In the supplier import loop, each line's fields are first copied into eight throwaway locals (query1 to query8) and only then added to the bound-parameter list. This adds noise and makes the order of values against the placeholders harder to read. Clean it up without changing what gets bound.

Right now the loop in Fornecedores parses each fixed-width line into tce1, cpfCnpj, nomeRazaoSocial, tipoCredor, uf, municipio and tce2. It then copies them, together with telaLogin.ID, into query1 through query8, and passes those to valores.addAll(Arrays.asList(...)). The copies add nothing. Only query5 does any work: it calls Integer.parseInt on tipoCredor, and that conversion has to be kept. I'll pass the source expressions straight into Arrays.asList in the same order, calling parseInt inline there. The comment's point about line n filling parameters 8n-7 to 8n still holds, because the number and order of values do not change. The parse still happens before ponteiro is incremented, but now after the line's placeholders are appended to sql, so a bad tipoCredor fails later than before.

I could build a small row object, but that is more than this cleanup needs. Calling valores.add eight times would also work, but one addAll keeps the line-to-tuple mapping readable. A test should check that a sample line produces the same eight values, in order, at positions 8n-7 to 8n as it did before.